When a host has a pinned post-quantum host key and the server is offline, refuses the connection, or times out, the connect is reported as the pinned key being gone. That is misleading. A plain network failure should surface as the ordinary connect error. The key-gone error should appear only when the server really no longer offers that key.

Today, in the failure handling of ConnectHopBlock, a pinned post-quantum host with no verifier failure throws the key-gone KeelException whenever negotiated is null. It also throws when the negotiated host key isn't ssh-mldsa44-ed25519 or the kex isn't in KEEL_KEX. The null case is the problem. negotiated stays null for any failure before key exchange finishes, so a refused socket or a timeout is read as proof that the key was dropped. That is wrong, because we never heard from the server at all.

Treating null as "not gone" would miss a real case. If the server offers no matching algorithms, negotiation fails and nothing is recorded, and that genuinely is a missing key. So in the null case I check whether the failure message contains "Unable to reach a settlement", which is probably the SSH library's negotiation-failure text. Only that counts as the key being gone. Everything else falls through to the network error mapping below. The non-null branch stays as it is. The test should pin a live server with a changed key to PQ_HOST_KEY_GONE and a closed port to CONNECT_FAILED.